The leaf icon's draw lambda does not line up with the drawing layer that the chart code actually provides. The lambda casts its receiver to a canvas type, calls path and rect helpers, and returns a unit value, and none of these match what the project's chart canvas and the Kotlin runtime expose. The class should compile against the real canvas wrapper and return the standard Kotlin Unit, and the icon should draw the same stroked leaf outline and horizontal bar as before.

Right now `LeafIconDrawer.invoke` casts its argument to `CanvasScope`, calls `CanvasScope.drawPathDefault` and `CanvasScope.drawRectDefault`, and returns `UnitResult.INSTANCE`. The draw scope the lambda receives is probably the project's `ChartCanvas` wrapper around a Compose `DrawScope`. That wrapper exposes its static helpers under the JVM names `drawPath$default` and `drawRect$default`, so from Java they have to be called by those names. The Kotlin runtime supplies `kotlin.Unit`, so the return value should be `Unit.INSTANCE`. The geometry stays the same. It is built from `getSize()` split into width and height, a few `cubicTo` curves, the stroke width `toPx(leafColor * 0.07f)`, and a bar at 22%/46% that spans 56% of the width with a height of `toPx(leafColor * 0.06f)`.

I could rewrite the lambda in Kotlin against `DrawScope` directly. I would rather keep the Java class and adapt the canvas side to it, because other callers already go through `ChartCanvas`. That means `ChartCanvas` needs a `getSize()` that returns the packed size, plus a `drawPath$default` overload that accepts a `PathAdapter` and converts it with `asComposePath()`. `CheckIconCache` needs `offset(x, y)` as an alias of the packed-offset helper, and a `newPath()` that returns a `PathAdapter`. The two `drawPath$default` overloads differ only in the type of their path parameter, so the JVM signatures stay distinct.

A test should draw the icon on a known canvas, for example 100 px. It should check that the bar runs from x 22 to 78 at y 46 and that the path is stroked rather than filled. With the defaults mask of 52, the fill bit 8 is unset, so the style is used. The test should also check that `invoke` returns `Unit.INSTANCE`.